Deleting consignees in the consignee center creates a JSON array that is thrown away, and pulls in an import used only for it. This dead code misleads readers about how the ids are sent. Clean it up without changing the request.

In deleteConsignee, the method builds the common parameters and then calls new JSONArray() without keeping the result. After that it joins consignee_uids with commas into the consignee_uid parameter and posts it to the delAddress endpoint. The bare constructor call does nothing. It probably survives from an earlier idea of sending the ids as a JSON array, and the org.json.JSONArray import exists only to support it. A reader could easily think the payload is JSON when the comment and the join both show a comma-separated string.

The fix is to delete the stray construction and the JSONArray import. JSONObject stays imported because the class still uses it elsewhere. I am not switching the ids to a real JSON array, because the endpoint expects the comma-joined form. The parameters sent do not change, so a test only needs to confirm that consignee_uid is still the comma-joined list and that the class compiles without the import.